The fragment that lists apps by size history is called AppListFragment. That generic name fits the shared app-list fragment better, and the ignored/movable apps window is about to refer to that shared fragment by it. The size-history fragment needs a distinct, descriptive name so the two are never confused and the generic name is free.

FactorySupplier keeps a reference to its owning fragment, typed as AppListFragment. Depending on index, it builds either an AppsAdapter over the owner's app list (case 0) or a FragmentImageCache (default). Both branches read the static defaultDimension from that class. The class itself isn't wrong. Only the name of the owner type has to follow the fragment's new name, AppSizeListFragment. I'll keep the switch, both return values and the unused defaultDimension locals exactly as they are, so behaviour doesn't move.

The rename has to reach every helper that holds or names this fragment. That means ScrollStateListener, ActivityFactoryGetter, FragmentAccessor and ProgressCollector, including its static calls to clampRecentTime and PROPERTIES. It also covers the ReceiverlessProperty class literals. TAG comes from the class name, so it changes as well. Any saved fragment tag or state keyed on it still needs a look. IgnoredMovableAppsWnd then probably uses AppListFragment for the shared list fragment instead. The test is a clean build, plus a check that index 0 still yields an AppsAdapter and any other index a FragmentImageCache.